The mall API response wrapper is named ApiResult2. The name says nothing about what it wraps and reads like a leftover duplicate. Every mall service and every screen that subscribes to those calls should use one clear, descriptive name, so the code is easier to read and search.

Today every mall endpoint returns Observable<ApiResult2<T>>. That covers ApiManager's MallApiService, OrderService's OrderApiService and PromotionRepository's PromotionApiService. The private checked helpers and the commonTransformer type witnesses carry the same name, as do method references like ApiResult2::getData and ::getMessage, and the activities that subscribe to saveAddress. In ScoreAddrEditActivity the Subscriber type and the onNext parameter both spell it out. The "2" gives no hint that this is the mall backend's envelope. I am renaming it to MallApiResult rather than adding a wrapper or alias, because keeping two names for one type would only keep the confusion alive.

The rename is purely mechanical, so behaviour stays the same. The same transformers run, setResult(RESULT_OK) still happens in onNext, and the subscription is still kept for onDestroy. Every reference has to change together, including the imports in each activity, or the build breaks. I still need to search the whole project for any remaining ApiResult2 uses and for the class file itself. A compile, plus an existing save-address flow test, should be enough to confirm nothing else moved.